The list of historical cluster nodes built from ocrdump output contains bogus entries. For each node, ocrdump also prints a key that ends in ".member", and the node list returns it as if it were a separate host, e.g. "rac01.member" next to "rac01". Callers need the plain host names only. Separately, an orabase helper must always resolve against the Oracle home it was created with, even after another instance is created with a different home.

Today `OCRDUMPUtil` finds lines that contain the `[SYSTEM.version.hostnames.` prefix and takes the text up to the closing bracket as a host name. It drops lines that contain the patchlevel, site or `.last_active_timestamp` keys, but nothing drops the per-node member key. So `[SYSTEM.version.hostnames.rac01.member]` comes back as the host `rac01.member`. I will add one more exclusion of the same kind, `.member]`. Keeping the closing bracket means only keys that end in `.member` are dropped, so a host name that merely contains "member" is kept. Rejecting every name with a dot would be simpler, but it would drop fully qualified host names, so I will not do that. The Javadoc and inline comment that list the excluded suffixes also need updating.

For the tests, a fake ocrdump script prints member and plain keys interleaved, and the result must be exactly rac01 then rac02. That fixes both the filtering and the order. I will also add a test that builds two `ORABASEUtil` instances on different homes and checks that the first still reports its own home. Whether that class keeps its home per instance still needs a look.